The notice dialog, and other dialogs in the app, call the AnyLayer dialog library through short unclear names such as b_2.a, h, v, i, a, c and r. Nobody can tell what each call does, and the code does not read like the library's documented API. The task is to have these dialogs use the library's descriptive public API while behaving exactly as they do today.

NoticeDialog.show builds a centred dialog from dialog_common_notice. The chain is b_2.a(activity), then h for the layout, v for what seems to be the default background dim, and i(Gravity.CENTER). An a call casts a lambda to f_2.g_2 and puts the message into R.id.content through layer.b. A second a call handles R.id.left_btn and R.id.right_btn: it calls onConfirm or onCancel when the callback is not null, and then calls layer.c() to close the dialog. r() shows it. Every step maps onto a readable method, so I plan to switch to AnyLayer.dialog, contentView, backgroundDimDefault, gravity, bindData, getView, onClick, dismiss and show. I also need to update the class comment and the inline comment that mention layer.c().

The click handler itself does not change. It checks for a null callback, treats right_btn as confirm and anything else as cancel, and always dismisses afterwards. PasswordLoginFragment uses the same chain and also needs to move to the readable names, including the circular-reveal animator and the click-to-dismiss ids. A test should confirm that either button dismisses the dialog even when the callback is null, that right_btn calls onConfirm and left_btn calls onCancel, and that the message text shows up in the content view.